Screen, sort, search and delete selections across the app are passed around as bare integers such as 25, 27, 29 and 30. A reader can't tell what each number means or spot when two call sites disagree. The same codes should be referred to by readable names everywhere, with no change in behaviour.

In UpdateFilter, the filter switches on `order` with case labels 29, 27, 25 and 30. Each branch builds the matching Movie, Game, Book or Music collection from the record bytes and parses its date into `temp`. The same numbers go to Comparator in DatabaseFunctions, for example 25 for books and 28 for locales. Other codes go to MainScreen, ListScreen, SearchSimilar and SearchBasket. Nothing but memory ties the literals together.

I'll name the codes in one shared constants class and reference them from every call site. A per-class constant would keep the numbers scattered. An enum doesn't suit a CLDC/MIDP target, and Java switch labels need compile-time constants, so these must be static final ints. Each value has to equal the old literal exactly, so SORT_MOVIES is 29, SORT_GAME 27, SORT_BOOK 25 and SORT_MUSIC 30. If any value shifts, records fall through the switch or sort wrongly. The odd `new Integer(0)` and instance `parseInt` calls stay as they are. A check that the new constants equal the old numbers, plus a sort of each collection type, should confirm nothing moved.